The spectral-intensity code mixes naming styles, which makes it harder to read and review. In the Savitzky-Golay baseline class, the 14-sample margin constant is named like a class instead of in upper-case constant style. The process-blank shift local variable starts with a capital letter. The same margin constant appears with the same problem in the Savitzky-Golay intensity class. There are also misspelled or oddly capitalised locals and fields elsewhere. I want these names brought in line with ordinary Java conventions. Numeric results, window bounds and log output must stay exactly as they are.

The baseline class computes an integration window around `wavelength`. It widens the window by a fixed margin of grid steps on each side, currently the `private static final int ExtraSamples = 14`. When `mUseWLShiftDomain` is set, it moves the window down by a process-blank shift. That shift is held in a local called `PBshift`, which is seeded from `mWLShift`. The same local also does three other jobs. It serves as the fallback for `realShift` when the measured offset from `IRAnalysis.getWLOffset()` differs from it by more than `mMaxAllowableWLshift`. It is passed to `DomainShiftedUnivariateFunction` in the process-blank case. It is subtracted again when `zoneStart` and `zoneStop` are computed. The logic is fine. The problem is only the names. A capitalised field name reads like a type, and a local that starts with an acronym in capitals breaks the lower-camel convention used for `realShift` and `diff` beside it.

I'll rename the constant to `EXTRA_SAMPLES` and the local to `pbShift`. The constant is private, so any references to it can only be in this class. The local lives inside one method, so the rename cannot affect callers. I still need to confirm that no field named `pbShift` exists on this class or on `IntensityValue`. Otherwise the new local would quietly shadow it.

I'll leave the log message text alone on purpose. The string literal " PBshift = " stays as it is, and only the variable concatenated after it changes. Anyone grepping logs for that label keeps working. I'll also update the comment about the window moving down by the shift, so it names the new identifier. I'll leave `mWLShift`, `mMaxAllowableWLshift` and `mUseWLShiftDomain` as they are. They are fields with the `m` prefix, which is already a consistent style. Renaming them would widen the scope, for a smaller gain than fixing the clear outliers.

The same cleanup has to happen in the other places. The Savitzky-Golay intensity class declares its own `ExtraSamples = 14`, and it should match so the two classes read alike. Both copies of `MeasurementValue.getErrorScale` have a local spelled `uncertiany`, which should be `uncertainty`. The inner `Calculator` in `WLCalibration2` has `mNumsamples`, which should be `mNumSamples` everywhere it is used: both allocations, both `sample` calls, both filter calls, and the `HQI.hqi` call. Every one of these is a private constant, a local, or a field of a private inner class. So this is purely internal renaming, with no effect on public API.

Nothing here should change behaviour, so the tests should pin down that the results stay exactly the same. For the baseline class, a test with `mUseWLShiftDomain` on should cover two cases. In one, the measured offset lies within `mMaxAllowableWLshift` of `mWLShift`. In the other, it exceeds it, so `realShift` falls back to the process-blank shift. Both the process-blank and non-process-blank paths should give the same intensity as before. A similar fixed-input check on the intensity class, on `getErrorScale`, and on the calibration HQI scan would confirm that the other renames are only cosmetic. A clean compile already catches any reference I miss.